The Material 3 alert and confirmation dialog components no longer line up with the rest of the design system. The small button is now called SmallButton and takes its label as `text`. The dialog data classes expose their title, message, button texts and click handlers as plain properties. The bold body text style now lives on the M3 `Typography` object. The dialogs should build against these current names and behave as before. Callers, including the demo screens, should be able to use the dialogs with the same naming as the buttons and other components.

Right now `AlertDialogComponent` and `ConfirmationDialogComponent` call a lowercase `smallButton` with a `title` argument. They read their data through `readTitle()`, `readMessage()`, `readConfirmationText()`, `readOnConfirmationClick()` and the cancellation equivalents. They import `bodyMediumBold` as a top-level value. None of that matches the current `DialogData`. There, `AlertDialogData` and `ConfirmationDialogData` are data classes with `title`, `message`, `confirmationText`, `cancellationText`, `onConfirmationClick` and `onCancellationClick` as vals. The button component is `SmallButton` with `type`, `color`, `onClick` and `text`. Text styles are accessed as properties of `Typography`, the same way `MoreLessComponent` moves to `Typography.underlineBodyMedium` without a call.

I could keep the old call sites by adding read-style accessor functions or a lowercase alias for the button. That would leave two spellings of the same API and keep the non-standard composable naming alive. I'd rather update the dialogs to read the properties directly, call `SmallButton(text = ...)`, and import `Typography.bodyMediumBold`. The visual parameters stay exactly as they are: Tertiary buttons, `ColorPalette.color50`, the 20sp and 18sp titles, and centred titles with start-aligned messages. `onDismissRequest` stays an empty lambda, so only the buttons close a dialog.

The click handlers gain empty-lambda defaults in `DialogData`. Wrapping them in `{ data.onConfirmationClick.invoke() }` therefore stays harmless even when a caller passes nothing. The dialog demo has to switch to the `m3` imports, the new constructor argument names, and `SmallButton(text = ...)`. The button demo follows the same renaming, including `showButtonDemo` becoming `ButtonDemo`. Other callers of the old names still need a look.

A test in the style of the Robolectric semantics test for `ServiceSet` should pin down two things. It should check that the confirmation dialog shows both button labels. It should also check that invoking each button's click action runs the matching handler exactly once. `AlertDialog` probably renders in its own dialog window, so the test may need to find that window's root rather than only the activity's decor view.